The constructor-reference mapper for selectCompanyEndpointsByQuery, and its sibling mappers, call Kotlin runtime helpers through short, unclear names (Intrinsics.c, Reflection.b). These do not match the public kotlin-stdlib API we build against, so the mappers cannot be relied on to compile or link. They should use the standard runtime calls and still be callable through the plain Function2/Function3 interface, with the same null checks and results.

Right now the selectCompanyEndpointsByQuery mapper implements Function2<String, String, SelectCompanyEndpointsByQuery.Impl>. Its invoke(String, String) null-checks both arguments via Intrinsics.c with "p1"/"p2" and builds the Impl in argument order. getOwner returns Reflection.b(Impl.class). I'm replacing those helper calls with the documented ones, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, which keeps the same parameter names in the check messages. Alongside that I'm making the class implement the raw Function2, the same form I'm giving TopRecentMapper, ImplConstructorReference and the other Function2/Function3 mappers. With the raw interface, javac no longer generates a bridge, so I need an explicit invoke(Object, Object) that casts to String and delegates to the typed method. The typed invoke then has to lose its @Override, because it no longer overrides anything.

Edge cases: a null argument still fails in the typed method's check, naming "p1" or "p2". A non-String argument now fails with a ClassCastException in the bridge. The typed method stays public, so direct callers are unaffected. TopRecentMapper's comment about needing no bridging invoke becomes stale and needs rewording. A test should call the mapper through the Function2 interface and check that the Impl fields come out in order. It should also check that a null argument throws with the right parameter name, and that getOwner returns the KClass of the Impl.